The activities and fragments in this app still write explicit casts on every findViewById result, for example (TextView) findViewById(...). The project's compile SDK already provides a generic findViewById that infers the view type. The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In PhotoActivity, initView looks up mHeadText, mtvCount, mOldPhoto, mNewPhoto, mChoose and mCommit with explicit (TextView), (ImageView) and (Button) casts. The upload dialog setup also casts view.findViewById(R.id.tvnotice) to TextView. mLyBack is already assigned without a cast, so the generic form probably compiles fine here. It works because findViewById on both Activity and View is declared as <T extends View> T, which infers the target from the field or local type. That makes every cast redundant.

I'll drop the casts and leave the assignments otherwise untouched. Inference gives the same runtime check, so a mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. I'm not switching to view binding. That would be a larger change than tidying these lookups. The same cleanup applies to the sibling screens: PhotoUploadActivity, IdCardActivity, AddressActivity, OfficePhoneActivity, CompanyAddFragment and UnbundPhoneFragment, plus probably a few more. For cast targets like SearchEditText, Spinner or EditText, I have to confirm each field's declared type still matches the view in the XML. No new test is needed. The build plus a quick launch of each screen, checking the views bind and the click listeners fire, pins it down.